The rating change listener on the delight rating dialog is hard to follow because its parameters and locals carry meaningless names. The rating value is `f`, the user flag is `z`, and the three label strings pulled from the dialog are `str`, `str2` and `str3`. Anyone reading the star-count branching or the missing-label checks has to keep mapping these back to what they hold. The wanted outcome is the same listener with descriptive names that match the values they carry, and with no change at all to which views are shown, which texts are chosen, or what gets logged.

Right now `onRatingChanged` receives `(RatingBar, float f, boolean z)`. It begins a delayed transition on the root. It takes the feedback path when `f <= 4.0f` and the store path when `f > 4.0f`. It truncates `f` into `numStars`. It then reads `submitFeedbackLabel`, `lowStarText` and `badText` from the dialog into `str`, `str2` and `str3`, checking each for null before building `RatingText` objects from them. The comments already explain the intent, for example that 4.5 goes to the store path and that a missing label throws after the visibility change. The names work against those comments, though: a reader sees `new RatingText(str, str3, null, null)` and has to scroll back to learn that it pairs the submit label with the bad text.

The fix is a pure rename. The float becomes `rating` and the boolean becomes `fromUser`, which is what the `RatingBar.OnRatingBarChangeListener` contract passes. I name the three strings after the fields they mirror: `submitLabel`, `lowStarText` and `badText`. Reusing the field names for the locals is fine here because the fields are always reached through `this$0`, so nothing is shadowed in a way that changes meaning. I am deliberately not restructuring the nested null checks, the duplicate `RatingText` construction, or the star-count dispatch. A cleanup like that could shift when the uninitialized-property exception fires relative to the visibility change, and the comments call out that ordering as existing behaviour. Keeping this to names keeps the review trivial.

Every use of the old names needs updating. That covers both threshold comparisons, the `(int)` cast into `numStars`, the two `RatingText` constructions, and the log message `"Rating: " + f`, which becomes `"Rating: " + rating` with identical output. The middle of the method, where `numStars` selects among the sources, probably references `ratingTextByNumber` and `ratingTextNumber` rather than the strings directly. I still need to scan it so that no stray `str` or `f` survives and fails to compile. `fromUser` is never read, which is fine, since the name only documents the parameter.

The same treatment is going into the other listeners and components touched alongside this one, such as the district listeners and the NPS section. So I'm applying the same convention: name locals after the field or value they hold rather than inventing new terms.

There is no behaviour to change, so a test should pin down the existing behaviour across the boundaries. A rating of exactly 4.0 must show the feedback button and comments and hide the awesome text. A rating of 4.5 must show the store button, and its star text must resolve as four stars because of truncation. A rating of 0 must fall back to the one-star text. A missing `badText` must still throw after the visibility change. If these pass both before and after the rename, the change is safe to merge.